Our GraphQL adapters import Apollo's `JsonWriter` under the alias `JsonWriter2`. The alias serves no clear purpose, and it makes `toJson` signatures look unlike Apollo's own `Adapter` API. I'd like every adapter to refer to the type by its real name, consistently across the codebase.

Right now each adapter, including `StaticContentParkingPicsQuery_ResponseAdapter` and the hand-written ones like `FreezeStatusAdapter` and `ShopSortInputAdapter2`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares `writer: JsonWriter2` in `toJson`. It's unclear why the alias was introduced. These files already import `JsonReader` from the same package without an alias, so the alias looks unneeded. Removing it is simpler than documenting it, and it puts the signatures in line with the `Adapter` and `ResponseAdapter` interfaces.

The edge case is a name clash. Some files also use a wildcard import, `com.apollographql.apollo.api.*`. I need to check that no other type named `JsonWriter` is visible in those files, because that could make the plain name ambiguous. I also need to grep for any remaining `JsonWriter2` use beyond the import and parameter, since any leftover reference would no longer resolve once the alias is gone. A clean compile of all adapters is the real check. The existing serialization tests should pass unchanged.